The login settings code breaks when an entry in the saved login XML is empty or holds more than a plain text node. A server element like `<server/>`, or an empty userName element, makes reading the server list, saving the user name, or marking the last-used server fail with a null pointer. These operations should handle such elements and treat them as having empty or combined text, not crash.

Right now every place that reads or overwrites existing element text goes through getFirstChild(). It does so when collecting the server list, when finding the item marked last="true", when updating an existing userName element, and when matching svrItem to set the "last" attribute. If an element has no children, getFirstChild() returns null and the following getNodeValue() or setNodeValue() throws. If the first child is something other than the text, such as a comment, its value is not the element's text. Switching to getTextContent() for reads and setTextContent() for the userName write fixes all of these. Reads return the concatenated text, or an empty string for an empty element, and the write replaces whatever children exist. This is simpler than adding null checks at each site. The comment on the userName branch needs updating because it currently says the code assumes a text child. The untrimmed store stays as it is.

Tests should cover an empty server element in the list, an empty userName being overwritten, and matching a selected server against an empty sibling. None of these should throw.